The WeChat binding step in the account screen, BindWeChat, is a bare suspend function taking its context, callbacks and state holders on every call. The sibling account and startup jobs are being made into values that can be built once and handed to whatever launches a coroutine with a scope. BindWeChat should fit that same shape and keep behaving exactly as it does today.

Today BindWeChat is a top-level suspend function. It takes the Context, an onMessage callback, and the wechatState, resultText and loading state holders. Its body wraps the login and bind in try/finally so that loading is reset to false on success, failure, exception or cancellation. Because it is a plain function, a caller cannot pass it as a ready-made suspend (CoroutineScope) -> Unit block the way the other converted jobs can. I am turning it into a class of the same name. The constructor holds the same parameters as private vals, and the class implements that function type with an invoke(scope) override. The body stays as it is, including the finally that clears loading. The scope argument is unused.

The risk is the call sites. Keeping the name means a leftover BindWeChat(...) call inside a coroutine still compiles, but it only builds the object and never runs it. Every caller still needs a look and has to either invoke the instance or pass it to the launcher. A test should check that invoking the instance performs the bind and leaves loading false both on normal completion and when the bind throws.